When someone opens the image grid to choose a home background, tapping a picture only closes the screen with result code 101. Which image was tapped is lost, so the home background never changes. Picking an image should actually make it the home background.

Right now the item click listener in ImageGridViewModel, when isPickMode is true, just calls setResult(101) and finish(). Its own comment says the tapped image is not passed back. The caller therefore has no way to learn the choice. Rather than packing the URL into a result Intent, which every caller would then have to unpack, I'll store the tapped item's URL directly with SpUtils under the "home_bg" key before setting the result. That way whatever reads the home background picks it up from shared preferences. The code that reads this key still needs a look, to confirm it uses "home_bg". The URL comes from getAdapter(this).getItem(position), so the position has to match the adapter item. The outdated comment needs to be rewritten too.

In ImageTypeActivityTest, the pick-mode test already waits for 18 items, clicks the first child, and checks for result code 101 and that the screen is finishing. I'll add an assertion that SpUtils.get("home_bg", "") equals the URL of adapter item 0. That pins down that the saved value is the tapped image's URL and not an empty default.